Classic mode decides which special brick roles start locked by adding bare integers (6 and 8 to 12) to the locked set, with a comment that only repeats the numbers. Nobody can tell which roles those are without looking them up, and if the brick type numbering ever changes this silently locks the wrong roles. The locked roles should be named for what they are. Classic mode's behaviour must not change: the same roles start locked, and the drive and creator roles stay available from the start.

Today the ClassicMode constructor adds 6, 8, 9, 10, 11 and 12 to unavailableBrickRoles and leaves 5 and 7 out. The sibling modes and generators are moving to named Brick constants for the same numbers. BattleMode locks all of 5 to 12, and its mapping shows that 5 is the drive role and 7 is the creator role. So Classic mode should lock the enhancer, durability, launcher, ball rebounder, killing shot and neutralisation shot roles by name. I will rewrite the comment to say that drive and creator are the roles left out, instead of listing numbers. I could have kept the integers and only improved the comment, but the comment would drift out of step with the numbering. Using the constants ties the list to Brick itself. I must check that each constant maps to exactly the integer it replaces. A slip here would quietly change which roles unlock as the player levels up.

While I am in this file, I can drop the ((GameScreen)state.screen) cast when starting the stage-start tween. AGameMode makes the same move for camera.shake, so state.screen is probably typed so that it exposes tweenManager directly. I need to confirm that before removing the GameScreen import. A test should pin down that a fresh ClassicMode's unavailableBrickRoles holds the same integer set as before, with drive and creator absent. It should also check that the delayed onStageStart callback still starts on the screen's tween manager.